When a report screen such as the ObriLin list fails to load, for example because the service cannot be reached, the error is shown but the pull-to-refresh spinner keeps spinning forever. The screen then looks like it is still loading. A failed load should stop the spinner while still showing the error, across all the report screens.

In ObriLinActivity the load calls srlContainer.setRefreshing(true) before subscribing, and the comment there already admits that nothing in this class turns it off. On success the result goes through ObriLinResponseHandler into the view model, and receivedFunds is observed by ObriLinListObserver, which probably clears the spinner on that path. That needs a look. On failure the error callback only calls ErrorHandler.showError, so the spinner is left on. The fix that fits best is to put setRefreshing(false) into that same error lambda, just before showing the error. I prefer it over the doOnError hook, because ObriLinErrorHandler is a shared singleton with no access to the view. I also update the comment to say only a failure turns the spinner off here.

LedgerReportActivity, DayBookActivity and RechargeReportActivity have the same problem and get the same edit. A test should point the API at a closed local port. For each of the four screens it should wait for the error snackbar, then assert that srlContainer is no longer refreshing.